The user extension helpers (full name, name needs attention, email needs attention) still call the null-and-empty check as a plain function taking the string. The project's check is meant to be called on the nullable string itself. These call sites should move to that form so the module builds and reads consistently, with no change in behaviour.

Today `fullName`, `isNameNeedAttention` and `isEmailNeedAttention` pass `firstName`, `lastName` and `email` as arguments to `isNotNullAndNotEmpty(...)`. Elsewhere in the same file, `isCivilIDEmpty` already calls `civilID.isNullOrEmpty()` on the value. The helper is probably now an extension on `String?`, so I want these three call sites to use `firstName.isNotNullAndNotEmpty()` and the same form for the others. I am not adding a wrapper that keeps the old argument style. That would leave two ways to write the same check. I still need to search the project for other callers of the argument form and change them too.

The behaviour has to stay exactly the same. `fullName` puts a space only when both first and last name are non-empty, and it returns null when the result is empty. `isNameNeedAttention` needs both names present and `isNameConfirmed` false. `isEmailNeedAttention` flags an email only when `emailIsConfirmed` is explicitly false, not when it is null.

A small test should cover `fullName` with only a first name, only a last name, both names, and neither. It should also check that a present email with an unknown confirmation status is not flagged, while a present email with an explicit false is.